The billing listeners read the result status through an unclear field named `a` and compare it to a bare 0. Readers cannot tell what is being checked. Every listener should name the response code and the OK status, with behaviour unchanged.

In PurchaseConsumedListener, onResult copies billingResult.a into a local named type and goes on only when it equals 0. The same field and bare literal appear in the acknowledgement, history, setup, verify and purchase-update listeners. UpgradeVIPActivity already compares against BillingResponseCode constants, but only after reading `a`. I plan to give the field a meaningful name, responseCode, on the result class and compare it with BillingResponseCode.OK. That constant is nested in UpgradeChecker, so each listener needs an import of UpgradeChecker.BillingResponseCode. Here I drop the misleading local `type` and compare inline.

I have to move every reader of `a` at the same time, or the build breaks. That includes the error-message concatenation in UpgradeVIPActivity. Other files not listed here probably read the field too and still need a look. BillingResponseCode.OK presumably equals 0, so the check should stay the same. A test should pin down that an OK result still leads into the product-matching loop and a non-OK result does nothing.